Lambdas across the app return an unclear local singleton, `jh.z_2.a`, as their "no result" value, while nearby code already returns `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's `Unit` may not recognise it. Every such lambda, ScreenContentLambda included, should return the standard Kotlin unit value.

In `ScreenContentLambda.l`, the code sets a local `unit` to `z_2.a` through an `import jh.z_2`. The Javadoc says every case returns `z_2.a`. Other lambdas in the project mix the two values: some inner lambdas already return `kotlin.Unit.INSTANCE` while the outer body returns `jh.z_2.a`. This inconsistency is the problem. Kotlin callers probably compare against or expect `Unit`, and a second unit-like object breaks that assumption.

I'll point the import at `kotlin.Unit`, type the local as `Unit` with `Unit.INSTANCE`, and update the Javadoc to match. Because every case returns the local `unit`, changing that one assignment covers the whole switch, and no case needs editing. The NullPointerException on a null `changedArg` stays as it is. Many sibling files make the same swap, and whether any `jh.z_2` use remains still needs a look. A test should assert that `l` returns exactly `Unit.INSTANCE` for each switch id.